When the system destroys and recreates the exercise screen, for example after process death or sometimes on a configuration change, it loses which workout session it was showing. The rebuilt screen opens with the wrong session, often an empty one. The screen should always reopen on the session it was created for.

Right now `newInstance` only calls `setSessionId`, which writes the id into the field `mSessionId`. `onCreate` then builds the `ExerciseAdapter` from that field and calls `initEntries`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back as 0, and the adapter loads the wrong session. The usual fix is to keep the id in the arguments bundle, because the framework restores that bundle.

I'll give the fragment an empty bundle in `newInstance` and have `setSessionId` also write the id into the arguments whenever they exist. That way existing callers of the setter still work, and the newest value is the one that gets restored. In `onCreate` I read the id from the arguments before building the adapter. I use the current field as the default, so a fragment whose arguments hold no session id behaves as it does today. A test should create the fragment through `newInstance`, let it be recreated, and check that the adapter is built with the original session id. It should also check that calling `setSessionId` later updates what gets restored.